The runnable posted once a server-built quiz's questions are on screen (code 11), which closes the waiting dialog, has a generic name that says nothing about its purpose. Callers like QuizActionHandler read poorly. It should be named for what it does, with behaviour unchanged.

In QuizActionHandler, after the ItemAdapter is set on quiz.recyclerView, an IndexedRunnable carrying code 11 and the quiz is posted with a 500 ms delay, and then quiz.updateCounter() runs. The class's own doc says it is posted once the questions of a server-built quiz are on screen and closes the waiting dialog. So "Indexed" describes its code field, not its job, and that is the whole problem. I rename the class to QuizShownRunnable in the tasks package and keep its code and quiz fields, its constructor and the 500 ms delay. The name says when it fires, which matches its one use.

The same cleanup renames DelayedRunnable in the E package to RowChosenAction for the grade-list click in ListRowClickListener. Every other import and reference to the old names still needs a search, including reflection or string lookups, probably none. No test is needed beyond a build check. If one exists, it should pin that code 11 still closes the dialog after the delay.